Some parameter names in the general utilities class don't describe what they hold. copyFile calls its destination "backup", even though it is a general copy used for any target. serializeObject calls its payload "bookCacheData", even though it accepts any Serializable. These names show up in the Javadoc and in IDE hints, so callers are misled about what the methods are for. The names should be neutral and match the real role of each argument, with no change in behaviour.

Right now copyFile(File f, File backup) opens a FileInputStream on f and a FileOutputStream on backup, which truncates and overwrites any existing file. It pipes the data across, closes both streams in a finally block, and returns backup. It also logs "Copying file %s to %s" with those two arguments. The name "backup" probably dates from one particular caller, but nothing in the body is specific to backups. The same goes for serializeObject(Serializable bookCacheData, File file, boolean zipped): it writes whatever object it is given through an ObjectOutputStream and has nothing to do with a book cache.

I'll rename backup to target and bookCacheData to object. I'll update the @param tags, the log call, the writeObject call and the return statement to match. I'm not adding an overload or changing any signature types, because a rename inside the method is invisible to callers. Java binds arguments by position, so no call sites need to change. The return value is still the same File that was passed in, the overwrite behaviour is unchanged, and the GZIP trailer is still written when oos.close() runs. I'm making similar local renames elsewhere in the project at the same time, such as the FilenameFilter parameters and the sensor manager field. Nothing new needs testing. The existing tests should still pass: the copy produces identical bytes and returns the given destination, and serialization round-trips in both zipped and plain modes.